Several helper classes carry numbered or vague names, such as StringUtil3, AppUtils and Logger3, that hide which utility is which. Call sites like the doc preview toolbar's colour handling should use one clearly named string helper, so readers can tell which utility the code uses and follow it.

In DocPreviewToolBar the colour state starts from the first key of COLORS. The code calls Color.parseColor on state.getColor() only when StringUtil3.isEmpty says the string is not empty, so a null or empty colour keeps the default. The number 3 in the class name says nothing, and the same helper is imported in many views and activities. The plan renames it project-wide to StringUtil, alongside AppUtils becoming ResourceUtil and Logger3 becoming Logger. A local wrapper or alias would keep two names alive, so a plain rename is cleaner.

Here only the import and the one isEmpty call change. The guard has to behave exactly as before, so I should probably confirm that the renamed class keeps the same null and empty semantics. Every other importer must switch in the same pass or the build breaks. A test should pin down that an empty or null colour still leaves the first COLORS entry selected, and that a valid hex colour is still parsed.